SelectMultipleTopicActivity, like several neighbouring activities and the sync helper, reaches its reactive, HTTP and font-wrapping libraries through short, unclear names: u0.b.l.a for the disposable container, .b(...) and .a(...) for threading, a1.n for the HTTP response, response.b for its body, and g.c.a for the context wrapper. Nobody can tell from the code what these calls do, and it is hard to review or debug. The activity should use the libraries' own public names. Updating a week's topics, reporting errors and cleaning up in onDestroy must behave exactly as they do now.

Right now the activity wraps its base context with g.c.a(newBase). In onCreate it builds mDisposable as a u0.b.l.a and calls mDisposable.a() in onDestroy after dismissing both dialogs. The update-topics request is chained through .b(u0.b.p.b.a()) and .a(u0.b.k.a.a.a()) and then subscribed with .a(callback). The callback is also registered through mDisposable.c(callback). UpdateTopicsCallback extends u0.b.o.a<a1.n<BaseResponse>> and has two overloads named a: one takes the response and one takes a Throwable. Inside, the body is read as response.b.

None of these names say anything, but each one maps to a well-known operation. The container is RxJava's CompositeDisposable, where a() disposes and c() adds. The first scheduler call is subscribeOn with the io scheduler, and the second is observeOn with the Android main thread. The callback base is a DisposableSingleObserver over Retrofit's Response. Its response overload is onSuccess and its Throwable overload is onError. The response's b field is body(). The context wrapper is ViewPump's ViewPumpContextWrapper.wrap. I want to write these real names so the threading and lifecycle can be read at a glance.

I map each call one to one and leave all the logic alone. I could rewrite the request more idiomatically, for example by having subscribeWith return the disposable, or by moving it into coroutines the way EditStudyPlanDetailActivity already uses a CoroutineScope. Either would change the structure, though. I want the renaming to be easy to verify, so I keep three things as they are: subscribe first, then add to the container; the try block that runs StringChecks.checkResponse before hiding the loading dialog; and the order in onDestroy, where both dialogs are dismissed before disposing. In onDestroy I call dispose() rather than clear(), because the old a() is the terminal call and the activity is finishing anyway. The comment that says onDestroy "calls a()" now has to say dispose(), or it will point at a method that no longer exists.

I need to watch the nullability around the body. The old code read response.b.isError directly and then used response.b? for the code and message. I translate these to body() with the same pattern and do not change the checks in this pass. Any tightening of null handling belongs in its own change so that this one stays behaviour-neutral. onError keeps its existing log label and still hides the loading dialog.

The same opaque names appear elsewhere, and all those places need the same treatment. EditStudyPlanDetailActivity and KotlinForgetPasswordActivity use the container, the scheduler calls, the lambda consumer (which becomes Consumer and accept), the service factory's a(...) (which becomes create), and the context wrapper. KotlinForgetPasswordActivity also extends an unclear m base, which should become AppCompatActivity. SyncManager uses the same names for logging (which becomes Timber.d) and for Retrofit's enqueue, Callback, Call and onResponse. The imports for RxJava, the Android schedulers, Retrofit's Response and ViewPump need to be added in each file. I will also check that the build actually exposes those public names before I rely on them.

A test should show that nothing changed except the names. With a mocked API returning a Single of a Response, a body whose isError is true should hide the loading dialog and show the error dialog with the formatted code and message. A thrown exception should be caught in onSuccess and a failed Single should go through onError, and both should hide the loading dialog. Destroying the activity while a request is still pending should dispose the callback, so neither path runs afterwards.